The at-a-glance style presets, for example the minimalist text styles "regular", "thin" and "theme_white", build their AtAGlanceInfo using a project-local helper, ClassNames.typeOf, to name the serialized style type. Other parts of the codebase, such as the day-of-week styles, the overlap clock presets, the no-clock style and the settings view model setup, use the same helper. The type token should come from the standard Kotlin runtime instead of this in-house wrapper. The helper should no longer be needed, and the identity of a preset should depend only on the language runtime.

Today every preset in MinimalistTextStyles builds an AtAGlanceInfo from a type token produced by app.core.ClassNames.typeOf applied to MinimalistTextStyle.Serialized.class, plus a family name. Some presets also pass a single "color" entry built with Collections.singletonMap. The derived presets pass their parent, such as regular or thin, as the first argument, then a UUID and a new info. The dependency on ClassNames is the only thing I want to remove. The UUIDs, fonts, family names and color maps stay as they are.

The direct replacement is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass for a Java class. I choose it over keeping a thin wrapper because the sibling files are moving to the same call. One case matters a lot. NoClockStyle$Serialized compares the stored info with a freshly built AtAGlanceInfo using Intrinsics.areEqual, to decide whether to encode the default. So the token has to compare equal across separate calls. I expect KClass instances for the same Java class to be equal, but I should confirm that AtAGlanceInfo's equals depends on that type field the way I assume. I also need to check that whatever ClassNames.typeOf returned is the same type the AtAGlanceInfo constructor and ViewModelProvider now expect.

In this file I switch the import and update all five constructions. The same swap is needed in DayOfWeekStyles, OverlapClockStylePresets, NoClockStyle$Serialized and SettingsActivity, and probably in other callers that are worth searching for. A test should pin down two things. First, two infos built for the same Serialized class and family name are equal. Second, a default NoClockStyle$Serialized serializes without emitting the info field, unless encoding of defaults is forced.